In booking screen tests, the tap helper can only tap a control while it sits inside the visible area of its screen. A control lower down than the fold is never scrolled into view first, unlike what a real user would do. Tapping should bring the control into view before touching it, so tests behave like a finger on a real device.

Right now `tap` in `BookingScreens` checks `view.isEnabled` and, if it is, hands the view straight to `Finger.tap`, then settles for 300 ms. Whatever the view's position, it never gets scrolled into view first. The helper's doc says an enabled view is "shown with a size", but a view beneath the fold of a scrolling container is probably not where a finger could reach, so tapping it there does not match what a user would do.

I'll have the view ask its ancestors to bring it on screen by calling `requestRectangleOnScreen` with a rect spanning its own width and height, passing immediate = true so it doesn't animate. Then I'll settle 200 ms so layout catches up, and only after that call `Finger.tap`. Scrolling from the view itself beats finding a particular ScrollView, because any scrolling parent takes the request. A disabled view keeps its current behaviour: no scroll, no tap, just the final settle. A test should tap an enabled button placed under the fold and check that its click fires.